Test setup in AddPhotoTest and SandboxViewTest builds its sample photos by hand, each with its own pixel-by-pixel loop that paints a rectangle of one colour over a background of another. This duplication is slow and repetitive. Both tests should get the same test photos from one shared, concise way of describing them.

AddPhotoTest creates a 400 x 400 bitmap, erases it to green, and then calls setPixel in nested loops over x from 50 up to, but not including, 350 and over every y to paint it red. SandboxViewTest does the same for a 40 x 20 blue bitmap with a red 20 x 20 block on the left. I want one helper in Screens, which already holds shared test utilities. It takes the size, the background colour, a Rect, and the fill colour. Rather than keep the loops, it draws the Rect onto a Canvas with a Paint. That is shorter and faster.

The bounds need to match exactly. Canvas.drawRect with a Rect fills from left up to but not including right, and from top up to but not including bottom. That is the same as the old exclusive loop limits, so new Rect(50, 0, 350, 400) covers the same pixels as before. The one thing to confirm is that the default Paint style is FILL, so the rectangle is filled solid and not just outlined. The existing assertions about where the green stripes and the red block sit should pass unchanged, and they act as the test of this change.